Running the Teradata explain-statistics command from the command palette (Ctrl+3) after switching SQL editors acts on the editor the action was first created with, not the active one. The command should produce and show the statistics plan for whichever SQL editor is currently active.

Today setActiveEditor in the statistics extension only calls editor.setAction with the existing statsAction and then updates sqlEditor. The action itself keeps the editor it was constructed with. The command path is probably bound to the handler registered during init. So when the user switches editors and invokes the command, the handler still points at the old editor. Only the extension's own reference moves. I could build a new action per editor. But the command's handler is the instance registered in init. Replacing the field wouldn't reach it. So I'll fetch that handler through the editor site's action bars with getGlobalActionHandler(STATISTICS_ACTION_ID), cast it to TeradataExplainStatisticsAction, give it the new editor via setActiveEditor, and register it on the editor.

The cast assumes the global handler really is our action type. The action class therefore needs a setActiveEditor method if it lacks one. The compare extension has the same flaw and gets the same treatment. The test should stop constructing the action directly. Instead it should open the editor and execute the command through IHandlerService, as Ctrl+3 does. Then it checks that the plan for that editor succeeds.